Two-finger pinch gestures on the GL surface view are sometimes never recognised. When the angle computed between the fingers' movements comes out as not-a-number, the gesture falls through every branch and nothing happens. A pinch should be detected reliably, including in that case.

In the touch listener, a two-finger move computes angle_rad and branches on it. One branch handles a small angle. When angle_rad is greater than 5π/6, the fingers are taken as moving apart or together, so resetGestures() runs and a Pinch Pressed goes to EngineProxy at the midpoint of the first positions. If angle_rad is NaN, every comparison is false and no branch fires. That probably happens when a finger has not moved and the angle computation divides by a zero length, which is common when only one finger drags. So the pinch is silently dropped.

The smallest fix is to also route Float.isNaN(angle_rad) into the pinch branch. A one-finger-still movement is really a pinch-like change in distance, so this is the right branch for it. Guarding the computation itself could alter other branches, so I'd rather not. A test should feed a move where one pointer stays still and check that a Pinch Pressed is applied.